In the paged list screens, a load-more that fails loses its place. A network failure also leaves the pull-to-refresh spinners running. After a failure, the next load-more should ask for the same page again, so that no page of results is silently skipped.

The current callback in ZgrListFra handles failure only in onError. It finishes the load-more and refresh spinners and does nothing else. The page counter has probably already been advanced before the request goes out, so after a failed page 2 the next scroll asks for page 3, and page 2 never appears. A transport failure goes through onFailure instead, and that path is not overridden at all. Probably only the base behaviour runs there, so the layout can stay stuck in a loading state.

I will step page back by one in both onError and a new onFailure override. The guard is page > 1, so a failed first load or refresh never drives the counter to zero or below. onFailure still calls super, so the existing toast keeps appearing, and then it closes both spinners. That needs the okhttp3 Request import.

The same pattern repeats in ZgrChildFra, ZxOrderListFra and the other list fragments, so each needs the identical fix. Tests should fill the backend past one page and force page 2 to fail. They then wait for the error toast and for the refresh state to return to None, clear the fault, load more again, and check that the list grows to 12 items.